Join and leave messages are mangled when the text contains a dollar sign or a backslash. This affects the preview and check output of the join and leave message commands, and the messages broadcast when a player joins or quits with such characters in their display name. Text like "$5" can even make the command fail. The message and name should appear exactly as typed, because users reasonably write prices, symbols and paths.

In JoinMessageCommand, the joinMsgChanged and joinMsgCheck templates are filled with String.replaceAll("%joinMessage%", ...), and the user's message is the replacement argument. replaceAll treats that argument as regex replacement syntax. A "$" followed by a digit becomes a group reference, a bare "$" or trailing "\" can throw IllegalArgumentException, and a backslash escapes the next character. The same pattern appears in LeaveMessageCommand, and in PlayerListener where getDisplayName() is substituted for %player%.

The placeholders are plain literals, so no regex is needed at all. I'm switching to String.replace, which still replaces every occurrence but copies the replacement literally. Wrapping the argument in Matcher.quoteReplacement would also work, but it keeps regex machinery in place for no benefit. The calls that swap %player% for the fixed word "Player" can stay as replaceAll, because that replacement has no special characters. A test should set a message such as "costs $5 \o/" and check that the preview, the check output and the join/quit message contain it unchanged. It should also check that a display name containing "$" comes through verbatim, and that several placeholders in one template are all replaced.